Several names in the Android game shell are misspelled or misleading, and that makes the code harder to read and search. The background flag on PullService is spelled "isAppOnBackgound". The role-info handlers call their input "jsonData", although it is a plain space-separated string. copyFile's result is named "falg". Similar vague names appear in MainActivity and RequestPermissionsActivity. I want these given accurate, conventionally cased names across the project. Nothing should change at runtime: the same parsing, the same flag semantics and the same events sent. The existing tests should keep passing once they use the corrected names.

CreateRole and UpdatePlayerInfo in GameBaseActivity take a string they call jsonData. They split it on single spaces into an array named area, then copy positions 0 through 8 into roleId, roleName, roleLevel, zoneId, zoneName, balance, vip, partyName and roleCTime. The input is not JSON, and "area" says nothing about what the array holds. The comments inside each method already describe the input as a nine-field, space-separated layout. Naming the parameter info and the array fields makes the code agree with those comments. I am leaving the split, the indices and the field order exactly as they are.

copyFile uses a local boolean spelled falg. It starts false, becomes true after the buffer loop and the stream flush and close, and is returned at the end. When an exception is caught the value stays false. Calling it copied describes exactly what the return value means. The control flow stays the same.

The rename with the widest reach is the static field PullService.isAppOnBackgound. It is misspelled, so it is easy to mistype and hard to find with a search. GameBaseActivity sets it to true in onStop and to false in onResume. PullService reads it in the gating condition that decides whether to post a push. That condition also checks isPush, mainActivityName, lastLoginTime, the one-day threshold and pushedFor. I considered keeping the old name as a deprecated alias next to the new one. However, it is a plain public static boolean, and a second field would have to be kept in sync or would silently diverge. So I am renaming the declaration and every reference together. Any other reader of the field in the project still needs a search before I finish, and Unity-side code would only matter if it reaches this field by reflection, which is probably not the case but is worth a grep. Since it is a Java identifier and not a SharedPreferences key, nothing stored on the device depends on the spelling.

The same cleanup goes through the neighbouring classes. In MainActivity, the field Channel becomes channel, Orderno becomes orderNo, and dvalue becomes dayGap. The day-gap variable feeds the ONE_DAY, THREE_DAYS and SEVEN_DAYS comparisons, and the new name states what is being compared. In RequestPermissionsActivity, flag becomes canAskAgain, because it turns false as soon as shouldShowRequestPermissionRationale returns false for any denied permission. The localIntent and localException names in toAppDetail become intent and e. These are all local or private names, so nothing outside their class can break.

Edge cases are about equality of behaviour, not new logic. The "r=" prefix of the login message still uses the "sq" value. The "zone|order" extra is built the same way. The day-gap branches keep their half-open bounds. The denial dialog still appears only when canAskAgain ends up false. SaveLastLoginTime is still called from onStop as before. I am not touching any of that in this pass.

For tests, PullServiceTest refers to the static field directly, so its assertions must switch to isAppOnBackground, or it will not compile. The test should keep pinning what it already checks. After pause and stop, the flag is true and the started service carries a lastLoginTime no earlier than the start of the test. After restart, start and resume, the flag is false. A later stop writes lastLoginTime back into preferences. If that test passes unchanged apart from the name, the rename has not altered the lifecycle wiring.